The analysis repository does not build against the project's own interfaces or the RxJava library it uses. It calls one-letter methods, like a and b on the driver API, r and b on observables, and b on the logger, that the current DriverApi, rx.Observable and helper classes do not declare. So the code that uploads navigation results and logs, and checks when the last log upload happened, cannot compile or run, for example while the app runs against a local stub backend. Upload, logging, file and preference behaviour should stay as it is today.

Today the repository writes navigation results and recent logs to text files and posts them to the backend. But almost every call it makes uses a one-letter name: mDriverApi.a and mDriverApi.b for the two uploads, Observable.a to begin a pipeline, .r for each step, .a(RxUtil.a()) for threading, .b to subscribe, Logger.b for debug output, FileUtil.b and FileUtil.i to write and delete files, NetworkUtil.b for the connectivity check, and mSP.a / mSP.e for the stored upload time. The DriverApi interface declares uploadAnalyzeFile, plus a multipart method for the log upload, probably uploadLogFile. The pipelines use rx.Observable from RxJava 1, whose operators are just, map, compose and subscribe. The one-letter calls resolve to nothing, and since the socket service injects this repository, the app cannot be built or run with it.

The fix is to call each collaborator by the name it actually declares, one call at a time. I keep the lambdas, the order of operations and the Logger.e calls as they are. I am not rewriting the pipelines, for instance folding the two map steps into one or dropping RxUtil for explicit schedulers. That would change threading and error paths in code whose retry behaviour the comments describe with care. The aim is a behaviour-neutral correction, so a one-to-one mapping is the right scope.

The mapping must be exact, because several letters are reused with different meanings. On an observable, .a(...) taking the RxUtil transformer is compose, while Observable.a(value) is the static just. .b with one, two or three lambdas is subscribe(onNext, onError, onCompleted). For logging, Logger.b becomes debug and Logger.e stays as it is. On SP, a with a Long is putLong and e is getLong, which keeps LOG_UPLOAD_TIME stored as a long so needUploadLog's absolute difference against HOUR still works. FileUtil.b is a write that returns a boolean, and that boolean still drives the empty-path return and the thrown Error. FileUtil.i runs only after a successful log upload, so it is the delete. I still need to confirm the real names in Logger, FileUtil, NetworkUtil, SP and RxUtil (debug, writeFile, deleteFile, isNetworkAvailable, putLong/getLong, applySchedulers) before relying on them.

Behaviour I must keep: a new uploadNaviResultData call unsubscribes mNaviSub, and a new uploadLogData call unsubscribes mLogSub before the network check, so going offline still cancels a pending run. The completion handlers still null out the subscriptions. Navigation rows are deleted only in the success callback of uploadAnalyzeFile, so a failed upload keeps them for a retry. The log file is deleted only after its upload succeeds. insertNaviResult still drops calls with an empty order id or a missing endpoint.

Beyond this file, other classes probably carry the same one-letter calls into the same helpers, and they need the same treatment. The helpers themselves must expose the descriptive names. The log upload method on DriverApi has to match the two-part signature used here: a RequestBody for the uuid and a MultipartBody.Part for the file.

A test against the in-process stub server should insert a navigation result and call uploadNaviResultData. After the upload succeeds, the AnalyzeNavi rows for that order should be gone. With a failing endpoint they should remain. For logs, a successful uploadLogData should delete the written file and store LOG_UPLOAD_TIME. needUploadLog should then be false, and should turn true once the stored time is more than an hour off in either direction.